The Helium station settings screen has no way to reload the station's info except its reload button. Users expect to pull down on the screen to refresh it, the way they can on other station screens. Pulling down should fetch the device info again, and the loading spinner should stop once fresh info arrives.

Right now onCreate in DeviceSettingsHeliumActivity wires the reload, change-frequency and reboot buttons to HeliumSettingsClickListener with different codes. It observes viewModel.mutableState and passes each new state to showInfo, then calls viewModel.loadDeviceInfo. Nothing reacts to a pull-down gesture. The other station screens handle this with a SwipeRefreshLayout whose refresh listener is a ListenerAdapter built with an integer code and the host. I'll do the same here and use code 7. That code is probably the reload action for this screen on the adapter's side, so the adapter's mapping still needs a look. The layout also needs a swipeRefresh view wrapped around the content.

Stopping the spinner belongs in the existing mutableState observer: clear isRefreshing, then call showInfo. This keeps one observer instead of adding a second one. One thing to check is whether a failed load still emits a state. If it doesn't, the spinner could keep spinning. A test should pull to refresh, confirm the load is triggered, and confirm isRefreshing returns to false once state arrives.